OptionsDialog has small readability problems. The divider layout params go by the vague name params2, a leftover "//btn" comment clutters the loop, and build() stores the dialog in a variable misleadingly named dateDialog before returning it. Tidy these up so the code reads clearly, with no change in behaviour.

In the options loop, OptionsDialog creates one TextView per option through createButton and adds it with params. Between consecutive buttons, but not after the last one (i != options.length - 1), it adds a 1 px View whose background is dividerColor, using a second LayoutParams object called params2. That object spans MATCH_PARENT width, as the comment above it says. The name params2 hides its purpose, so I'm renaming it dividerParams, which pairs with the comment. The "//btn" remark adds nothing next to createButton, so it goes. In Builder.build(), the local dateDialog looks copied from a date dialog and suggests the wrong type, so I'll return the new OptionsDialog directly.

All of this is renaming and trimming. The divider condition, colors, params values and construction order stay as they are, so rendering and click handling should not change. No other call sites depend on these locals. An existing test, if there is one, should still confirm that n options produce n buttons and n-1 dividers.